The row-selection click handling in PayOrderAdapter keeps the previously selected index in a variable called `tmp`, which says nothing about what it holds. Give it a name that states its meaning, so the select/deselect logic is easier to read and maintain. Behaviour must stay exactly as it is.

The click handler in PayOrderAdapter works in two branches. If the tapped row is already selected, it saves lastSelectedPosition, sets it to -1, redraws the saved row and clears the order in refundViewModel. Otherwise it saves the old index, makes currentPosition the new selection, redraws the old row only when it is not -1 so its radio unchecks, then redraws the new row and passes item to the view model. Both branches hold the old index in a local called `tmp`. That name hides the fact that the value is the previous selection. A reader has to follow the assignment order to see why the redraw must target the saved copy and not the field that was just reassigned.

I will rename the local to previousPosition in both branches and leave the logic alone: the same -1 sentinel, the same guard, the same order of notifyItemChanged calls and view-model updates. Each branch declares its own local, so reusing the name in both does not clash. Nothing else in the adapter depends on a local name. Since behaviour does not change, no new test is needed. A check that tapping a row selects it and tapping it again deselects it, and that the old row's radio unchecks when another row is chosen, would still be worth running.